Several names in the animal app no longer say what the classes and methods are. The quiz page is a guessing game, the second page is a grid of animals, and the image accessor returns pictures. The code should use clearer names for these so it reads plainly, with no change in behaviour.

AnimalQuiz holds the quiz page as a QuizFragment and takes one in its constructor. assignProblemAndChoices reads the image names through animalData.getImages(). I am renaming the fragment type to GuessFragment and the data accessor to getPics(), so this class only needs its field, its constructor parameter and that one call updated. The slot logic, where order decides which of the three choices gets p1's picture, stays exactly as it is. A pure rename is better than adding aliases next to the old names, because aliases would leave two names for the same thing.

Every other caller has to follow the new names. AnimalListAdapter.setAnimals and AnimalListFragment.openAnimalView call getImages. AnimalPagerAdapter builds QuizFragment and SecondPageFragment, and the latter becomes AnimalGridFragment. AdHelper becomes AdBannerHelper in the same pass. I still need to search for any remaining references. The check is that the build compiles and that the launcher activity still starts and shows the same text as before.